The permission screens in the onboarding flow take their fixed composable pieces (button contents, the dialog title slot, the close slot) from an onboarding-only holder of shared lambdas. Those pieces are being gathered into one common singleton holder for the package, and the onboarding-only holder is going away. Its field names also describe labels that do not clearly match what each slot is. The screens need to use the shared holder so the module still builds. Each button and dialog should keep showing exactly what it shows today, with names that say which lambda fills which slot.

Right now PermissionScreens pulls five precomposed lambdas from OnboardingSingletons. Three K1_2.i button calls get actionButtonLabel, linkButtonLabel and continueButtonLabel as their content. The closeIcon local, typed l0.b_2, is read from closeIcon. The K1_2.a dialog call gets permissionDialogTitle in the slot right after the three nulls, next to the remembered composable built with key 2020019163. These are the static, capture-free pieces. The dynamic ones are built inline with l0.c_2.e and a key.

The holder is being replaced by ComposableSingletons in the same onboarding package, and that holder uses its own field names. So this file mainly needs its import switched and each reference moved to the matching entry. The onActionClick button takes textButtonLambda. The closeIcon local takes dialogLambda. The link button driven by onLinkClick takes termsLambda. The navigationSection button takes cancelLambda. The dialog slot takes buttonLambda. I don't rename the local closeIcon, because the rest of that block may still read it. A few mappings don't match their old names. continueButtonLabel becomes a cancel-named lambda, and the dialog's title slot becomes a button-named one. That gap makes me want to check, in the shared holder, that each field has the same composable body as the entry it replaces. The names alone aren't enough to be sure.

I could keep OnboardingSingletons as a thin alias that forwards to the shared holder. That would leave two names for one thing, though, and the aim is to get rid of the onboarding-only holder. Wider cleanup is happening at the same time in other files, where obscure helpers are being swapped for the real framework calls such as WindowInsetsControllerCompat and an inline executor close. Direct references fit that same direction. Nothing else in the calls changes: flags like dirty & 0xe | 0x30000000, 805306368 and navigationFlags | 0x30000000, and the trailing 510, stay as they are. Any other file that still imports OnboardingSingletons probably needs the same update, and that's worth a project-wide search.

For tests, I'd pin down what a user sees. The action button, the terms link button and the navigation button should each still show their current text. The close slot on the permission screen should render as before. The settings dialog with non-dismissable properties should still show its title and buttons in the same places. A screenshot or semantics check on these screens would catch any swapped lambda, since a wrong mapping compiles fine but shows the wrong content.